Two problems in the group chat. A message made only of spaces is accepted and sent as if it had content. Any member can also delete their own group messages, when deletion should be left to the group admin. Whitespace-only input should be rejected with the existing "Write Message first..." toast, and only the admin should see the delete button.

The send handler checks TextUtils.isEmpty on the raw text of messageInput. A string of spaces is not empty, so it passes and UpdateMessageInDatabase runs. Trimming the text before the check makes blank input show the same "Write Message first..." toast. I only change the check. The message that gets stored is left as is, since changing stored content is outside this task. In the adapter, the delete button appears when currentUserID equals AdminID or equals the message's userID. That lets authors delete their own posts. Dropping the author half of the condition leaves deletion to the admin. Authors then fall through to whatever the following branches do for their own rows.

For tests, sending "   " should show the toast and write nothing under gd or Notifications. The test for the sender's own row should now expect neither the delete button nor the flag button. The old test that deleted your own message goes away. The admin test should check that deleting also clears the matching reports entry.